The presenters, including the teacher homework details presenter, reach the view's context through Java-style `view.getContext()` calls. The rest of the Kotlin code base, and probably the view contract these presenters depend on, treat `context` as a property. The inconsistency produces style warnings and may stop these presenters compiling if the contract no longer exposes a getter-style method. All presenters should reach the view's context the same idiomatic way. The token building, locale lookup, progress handling and error dialogs must behave exactly as they do now.

In `getTeacherHomeworkDetails` and `addCorrection`, the presenter builds a bearer token from `SharedPreferenceHelper.getTeacherData`. It passes `Util.getLocale` into the API call and, in the response handlers, shows `Util.showErrorDialog` when the status code falls outside 200 to 299. Each of these needs the view's context, and each gets it through `view.getContext()`. The same pattern recurs in the extra resources, timetable and lesson plan presenters. The view contract is probably being reshaped so that `context` is read as a Kotlin property. If the contract is Kotlin with a `val`, the getter-style call would not compile. If it is Java, the property syntax is simply the idiomatic form. I still need to check which case applies.

I am switching every call site to `view.context` and leaving everything else alone. One alternative would be to keep a `getContext()` function on the contract alongside the property. That leaves two ways to do the same thing and invites drift. Another would be to cache the context once in `BasePresenter`. That changes lifecycle behaviour, since a held context could outlive the view, so I'm avoiding it. Property access calls the same accessor each time, which keeps the current semantics. The change is purely mechanical, so the null handling around `access_token`, the status-code range checks and the progress bar calls stay as they are.

Other presenters and any code that implements or mocks the view also need a look. That includes calls in test doubles and view implementations that override `getContext`, since those must line up with the contract's declaration. A test should confirm nothing behavioural moved. With a mocked view supplying a context, each presenter method should still call the API with the same token and locale. It should show the error dialog for a non-2xx response and forward the body on success. A full build should also compile every presenter against the contract.